When several of these dialogs are open at once, closing one of them, or pressing its OK button, stops the shared clock thread that another dialog has since started. The surviving dialog's clock then freezes. Closing a dialog should only stop a timer that this dialog itself started.

The `timer` field is static, so every instance of this dialog shares one thread reference. When a dialog sets itself up, it stops whatever `timer` holds and starts a new thread running itself. If dialog A opens and then dialog B opens, `timer` now belongs to B. When A closes, through either `processWindowEvent` on WINDOW_CLOSING or `okButton_actionPerformed`, it calls `timer.stop()` and nulls the field. That kills B's clock. If the field is already null, it throws a NullPointerException instead.

I'll keep the static field, since the setup code depends on it to stop the previous thread. Each instance will also remember its own thread in an instance field, `ownTimer`. A close only stops and clears `timer` when it is non-null and is still this dialog's thread, and dispose always runs. Making `timer` per-instance would lose the stop-previous behaviour, so I'm not doing that. A test should open two dialogs, close the first, check that the second's timer is still alive, and check that closing twice throws nothing.